The trainings form test nudges the calorie estimate with the plus button by calling `performClick()`. That skips the touch pipeline a real finger goes through, so a button that only reacts to touch events, or that is wired up wrongly for them, could still pass. The test should press the plus button the way a user does and still check that the calories go from 660 to 661 kcal.

Right now the test does `view(R.id.btnPlus).performClick()`, which calls the click listener directly. If `btnPlus` handles input through touch (for example, press-and-hold or its own touch listener), then `performClick` skips that path. The 660 → 661 kcal assertion would then be testing something other than what a user actually triggers. I'd rather the test drive the button through `dispatchTouchEvent` with a real down/up pair.

I'm adding a small private `tap(View)` helper next to the existing `type` and `shown` helpers. It builds two `MotionEvent`s stamped from `SystemClock.uptimeMillis()`: `ACTION_DOWN` at 1,1 and `ACTION_UP` 10 ms later at the same spot. It dispatches both to the view and then calls `idle()`. Keeping the coordinates inside the view's bounds matters, because a release outside the view wouldn't count as a click. The short gap keeps it well clear of a long press.

I'm not recycling the events; that seems fine in a test.

Only the one call site changes. The surrounding `idle { text(R.id.caloriesValue) == "661 kcal" }` check stays as it is and pins down that a single tap adds exactly one kcal.